Screens that pop up the soft keyboard on an input field, such as login, search, order search, recharge and the balance password dialog, each call differently named view helpers for the same job. The helper names should be consistent across the app so this behaviour is easy to find and maintain.

In LoginFragment the keyboard is raised in two places. onCreateView calls it on mUsernameEditText right after the base class binds the views. The phone-login branch of the click handler calls it on mUsernameEditTextPhone. Both go through ViewUtils.showSoftInput. Other screens do the same thing through showSoftInput, showSoftKeyboard or setupEditText. The view helpers are being collected into a single ViewUtils with one name per operation, and showKeyboard is the name for raising the keyboard on an EditText.

In this file the work is just the two call sites. The Activity and EditText arguments stay the same, and so does the order: the call still comes after super.onCreateView, so the bound field is not null yet. The same rename also touches other names that callers elsewhere use, such as dp2px, getTag and shareContent, so every caller probably needs a look before the old names go away. I should also check that showKeyboard still asks for focus and the IME the way showSoftInput did. A quick check should confirm that the keyboard still opens when the login screen appears and when switching to phone login.